Image host names configured for the HTTP/2 rewrite are only matched if entered exactly. An entry with surrounding spaces, upper-case letters, an https:// prefix or a trailing slash is stored as written and never matches a request's host. Entries should be normalized so sloppily written config still works. Concurrent domain updates should not interleave.

Today the list-building loop takes each hostname entry as-is. It strips only a leading HTTP prefix with replaceFirst, then adds the entry to hosts if it is not already there. An entry like " CDN.Example.com/" or one starting with HTTPS stays in a form that probably never equals a request's host, so the rewrite quietly does nothing for it. I'll trim each entry and lower-case it with Locale.ROOT, so a device locale such as Turkish can't change the letters. Then I'll strip an HTTP or HTTPS prefix. For HTTPS I use substring on its length rather than replaceFirst, which treats its argument as a regex. After that I drop every trailing slash. Because normalization happens before the contains check, entries that differ only in case or spacing collapse into one. This assumes the HTTP and HTTPS constants are lower-case; that still needs a look.

updateDomain clears and rebuilds the shared list. Two calls running at once could interleave and leave duplicates or a mixed list. Making it static synchronized serializes those rebuilds. The documented gap where a request may briefly see an empty list stays as it is. Tests should check that mixed-case, padded, https-prefixed and slash-terminated entries each normalize to the bare host, and that duplicates collapse.